The test that rebooks a retail order types the same contact name, phone number and street address into the new-address form as the new-address form test does, line for line. Both should fill the form one shared way, so the test data cannot drift apart.

Today RetailRebookTest opens AddOrEditAddressActivity, grabs the AddAddressFragment through NewAddressFormTest.form, and then casts edtContactName, edtPhoneNumber and edtAddress to EditText itself to set "Trần Bình", "0987654321" and "5 Hai Bà Trưng". NewAddressFormTest does exactly the same three assignments. Since RetailRebookTest already borrows the form lookup from NewAddressFormTest, the cleanest fit is to put the contact filling there too. I'll add a public static helper beside form() that takes the fragment's view, and call it from both tests. Copying a private helper into each class would keep the duplication.

Once RetailRebookTest stops touching EditText, its EditText import goes unused and should be dropped. The region is deliberately left unpicked, because the rebook test clicks btnNext first to check that the form complains and saves nothing. So the helper has to cover only the three text fields, not the region. No behaviour under test changes. Both tests should still pass exactly as before.